Reindexing an index alias that no enabled log service uses fails. When no log service's parent or child index matches the alias, the collected mapping still carries a "properties" entry with a null value. Merging the mappings then throws a NullPointerException and the index cannot be created. Aliases with no matching log service should simply contribute no mapping, and creation should go on normally.

Right now getIndexMappingFromRelatedLogServices always builds a map and puts previousMappingProperties under "properties", even when that value stayed null because nothing matched. The existing comment says the caller's isEmpty check doesn't filter this case, so mergeIndexMappings receives a "properties" key with a null value. There it reads newProperties as null. If result has no "properties" yet, new HashMap<>(newProperties) throws, and otherwise putAll would. So a perfectly normal case, an alias no log service uses, ends in an NPE.

The simplest fix is at the source. Only put "properties" when previousMappingProperties is non-null, so the method returns an empty map when nothing matched and the caller's existing isEmpty check skips the merge. I could instead make mergeIndexMappings tolerate null properties. But the caller already has an emptiness filter meant for this, and an empty map says "no contribution" more honestly than a null entry. I'll update the javadoc and both comments to match. The comment in mergeIndexMappings still warns about null in general, and it should stop citing the log-service case. A test should cover three cases: an alias with no matching service returns an empty map and reindexing proceeds without an exception; one matching service yields its properties; and conflicting services still throw REINDEX_ACTION_INDEX_CREATION_FAILED.